The request classes still use the old names from the request layer's API. That means the `urls` field, the `onParse` hook, `PushNewsData.fromJson` and similar. The base request class and the model types have moved to new names. The push-news request needs to follow them so it compiles and keeps working. It should still send the same endpoint, device token and time-zone offset, and still expose the parsed push message to callers.

Today PushNewsRequest builds its query in the constructor through `this.urls`. It points it at "push/push-news-for-android", puts the IMEI as "token", and puts a "time_zone" value: the zone offset plus the DST offset, divided by 1000 to get seconds. The parse hook `onParse` turns a non-null response into a `PushNewsData` through `fromJson`. A null response leaves `pushNews` at its previous value. The base class is being reworked. The field becomes `request`, the hook becomes `handleJson`, and the push model is now `PushMessage` with a static `parse`. This class has to be moved over to those names.

I'm doing a straight rename and not adding a shim or alias in BaseRequest. The sibling requests (PushBindTokenRequest, PushEnableRequest, FavoriteListRequest, ChannelNewsRequest) are being switched to `request` and `handleJson` at the same time, so one naming scheme stays consistent. The behaviour must not drift: the same endpoint and parameters, and a null response still leaving the old value in place. `getPushNews` changes its return type to `PushMessage`, so every caller of it probably needs a look and an update. A test should check that the request carries "token" and "time_zone" in seconds, that a JSON response produces a non-null `PushMessage`, and that a null response keeps whatever was there before.